Tests for features behind the login have no easy way to start as a signed-in user. Each one would have to go through the login screen or set up the server account and the app's stored credentials by hand. Tests need a quick, consistent way to begin from a logged-in state against the test server, so that authenticated jobs can be exercised directly.

The abstract test base starts a BackendServer before each test, points the app at it through the ServerConfig system property, and stops it afterwards. It also has a helper that runs the main looper until a condition holds. It gives no help with authentication, so any test of an authenticated job either drives the real login flow or repeats the setup. I want a protected helper that creates a user in the server's store with Users.create, using a fixed password "123456" and a display name built from the last four digits of the phone. It then issues a token with store.issueToken and writes the same values into LSSP that a real login probably stores: access token, "bearer" token type, user id, account and login status "1". It returns the user map so tests can check fields such as the id.

Writing to the store and LSSP directly is faster than the login UI, and it keeps these tests from breaking when the login screen changes. The risk is that this helper drifts from what login actually persists, so it is worth checking that list against the login code. The phone needs at least four characters, or the substring call fails. Tests that use the helper should confirm that an authenticated request succeeds with the issued token.